The login screen's item models are being renamed: sectionTitle becomes title, and message/button become description/buttonText. The Google restore interactor still builds them with the old argument names, so it no longer compiles. It should build the same section and link items under the new names.

LoginGoogleInteractor builds two things. It builds a LoginSectionItemModel with sectionTitle set to the restore title string. It also builds a LoginLinkItemModel from a restore text and a button string, using the named arguments message and button. The model classes are moving to title, description and buttonText. The other login interactors are being updated too: support and external the same way, and mail with its own renames. Named Kotlin arguments break at compile time when the parameter names change, so this file has to follow. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the mapping of string resource to field explicit, and they guard against parameter reordering.

Nothing else here changes. The same string resources go to the same logical slots. The rendered section and link should look identical. Other callers of these models probably need the same rename, so I'll search for sectionTitle, message and button usages. A quick test should check that getSelectAccountItem's description and buttonText carry the restore text and the restore button text.